When an admin adds an item to a reward that still uses a legacy item-data entry and has no commands, the plugin invents a "give" command for the migrated item. Players then get that item twice. Such a reward should end up with no commands, and listrewards should report "Commands: None".

When RewardManager fills in a reward path that has no commands key, it writes a single "give %player% <type> <amount>" command built from the item. For a legacy item-data entry moved into items.item1, that item is already handed out as an item, so the command doubles it. The fix is to default commands to an empty list, so the item list alone decides what is given.

AdminRulesTest's addrewardKeepsALegacyItemDataEntryAsItem1 should pin this down. Reward 8 probably starts with commands from the default config, so the test has to clear rewards.8.commands to reach the branch that supplies the default. It then checks that listrewards prints "[1] 1x DIAMOND", "[2] 3x EMERALD" and "Commands: None". The existing checks still hold: item-data is gone, the two items are in order, and removeitem shifts EMERALD to item1.